The XMPP connection listener reports connected, logged-on and closed-on-error events to its callback as bare integers (10, 11, 24). The packet listener does the same for chat messages (8). These codes should come from one shared, named definition, so the callback receivers and the listeners cannot drift apart.

Today XMPPConnectionListener calls mCallback.result with the literals 10 for connected, 11 for authenticated and 24 for connectionClosedOnError. XMPPPacketListener passes 8 to resultMaps for incoming chat. Whoever handles these callbacks probably matches on the same numbers written again elsewhere. Nothing ties the values together, and the numbers say nothing about meaning when read at the call site. The fix I want is to refer to named constants in com.zenmetor.util.Config. That class is probably where other shared settings live, and both listeners can import it.

This has to stay a pure rename. Each constant must hold exactly the value it replaces, or receivers still comparing against raw numbers will break. The message strings and the null checks on mCallback stay as they are. I still need to check how the receiving side compares codes and move it to the same constants. A test should fire each listener event and assert that the code delivered equals both the Config constant and the old numeric value.